When a countdown entry is added, the code that builds its "minutes:seconds:hundredths" label uses misleading variable names. The minutes value sits in a variable called `min`, the seconds in one called "formattedMinutes", and the hundredths in one called "formattedSeconds". Another branch also computes three formatted strings that are never used, and one of them pads raw milliseconds under the name `min`. Please make the names say what they hold and drop the unused work. The saved label, the total duration and the log content must stay exactly as they are today.

In the add-entry path of Activity_djstimer_add, I read the picker's minutes, seconds and milliseconds. Each is zero-padded with NumberFormatter.formatWithLeadingZero, and the milliseconds are divided by 10 first so that 500 ms reads "50". The three pieces are joined with colons into the Type_Bean label, the entry goes into dataList, and SP.saveDataByIndex persists the list. The values are right, but the names are shifted by one slot. Anyone reading `min + ":" + formattedMinutes + ":" + formattedSeconds` would take it for minutes, minutes, seconds, which makes the code easy to "fix" into a real bug.

My plan is to rename in place. The padded minutes become formattedMinutes, the padded seconds become formattedSeconds, and the padded hundredths become formattedHundredths. The order of concatenation stays the same, so the stored string keeps exactly the same characters. The Log.d call uses the same three values in the same order, so I rename it in step. I am not changing the format itself, such as dropping the hundredths or switching to String.format. The label is probably parsed or shown elsewhere, and this is meant to be a cleanup that changes no behaviour.

The other branch re-reads the picker and then builds three strings that nothing uses. One of them, named `min`, pads currentMilliseconds rather than the minutes, and a second repeats that. Because they are dead, I delete them rather than correct them. If anything later in that block did use them, the compiler would fail, so a clean build confirms the deletion. The Log.d calls for 分 and 秒 remain.

The arithmetic for longMilliseconds is untouched: the 1000L still keeps it in long, and 2 min, 5 s and 30 ms still give 125030. A test should fix the saved label and duration for known picker values before and after the rename. One case is 2 min, 5 s, 500 ms, which should give "02:05:50". A second is a sub-10 ms value, where the integer division yields "00". This sits alongside similar renames elsewhere, such as the hour and minute fields in the alarm screen.